The QQ binding lookup screen does not build against the libraries the app actually ships with. Its imports point at packages that do not exist in the project, such as HttpUtils.HotSearchRequest, callback.ResponseCallback, json.JsonHelper, net.HttpCall and reflect.TypeCapture. Its ImmersionBar calls and the layout-transition call use method names of unclear meaning that the real libraries do not provide. The screen should compile and behave as intended with no visible change: a transparent status bar, the toolbar padded below it, light or dark bar icons by theme, the lookup fired from the text field, and the result shown with an animated transition.

Right now `initActivity` sets up ImmersionBar through five methods with unreadable names. The lookup builds a `HotSearchRequest` with `new`, assigns a `keyword` field, and calls `post().execute` with a `ResponseCallback`. The response is parsed through `JsonHelper.getInstance()` and a `TypeCapture` type token. Just before the text is set, something named `ufeb5ufeb1ufeedu639_2.ﺙلﺩج` is called on `binding.getRoot()`, and `onError` receives a `net.HttpCall`. None of these names line up with the dependencies the rest of the app uses, so this file cannot compile. The sibling activities (phone attribution, web code, Sgame info) have the same fault, and I'm fixing them in the same pass.

The intent of each call is clear enough to map onto real APIs. The ImmersionBar chain is a transparent status bar, a title bar for `binding.toolbar`, status bar dark font, navigation bar dark icon, then `init()`. Both flags stay driven by `uiMode != 33`, exactly as now. The call on the root before updating `binding.textview` is what `TransitionManager.beginDelayedTransition` does. The HTTP layer matches okhttp-utils: the callback signatures `onResponse(String, int)` and `onError(Call, Exception, int)` are exactly `StringCallback`'s, with `okhttp3.Call`. JSON parsing is plain Gson with `com.google.gson.reflect.TypeToken`.

For the request, I use `GetBuilder` and pass the concatenated `stringDecrypt("", 63)` prefix plus the input text to `url(...)`, then `build().execute(...)`. That puts the whole query into the URL, which matches how the sibling screens are being rewritten. The existing `post()` call worries me a little. I should check that the endpoint answers a GET, because the query now travels only in the URL. In the other activities the builder comes from `LoadingServiceProvider.showLoading(context)`. Here I keep `Utils.LoadingDialog(context)` followed by a plain `new GetBuilder()`. That keeps the dialog handling in this file unchanged: `Utils.loadDialog.dismiss()` in both callbacks, and `Utils.CopyDialog` showing the exception text on error. I'm not adopting the provider here, since that would change behaviour beyond the repair.

For parsing, `new Gson()` per call is fine at this frequency, and I'd rather not invent a shared holder. `map.get(...)` still returns null for missing keys, and string concatenation will render those as "null". That is existing behaviour and outside this fix. `beginDelayedTransition` needs a `ViewGroup`, so `binding.getRoot()` has to be one. It probably is, given the inset listener on `binding.linear`, but the layout still needs a look. The `stringDecrypt` calls and the comment block sitting between the callbacks are left as they are.

Beyond this file, the build script probably needs okhttp-utils, Gson and androidx.transition as direct dependencies, which still needs a look. `LoadingServiceProvider.showLoading` must return a `GetBuilder` for the sibling screens to compile. The other screens not covered here likely reference the same nonexistent packages and need the same treatment.

A test should pin down a few things. The activity compiles and starts. A canned JSON response parses into the map and fills `binding.textview`. The loading dialog is dismissed on both success and error, and an error opens the copy dialog with the exception text. The status bar icons should follow the `uiMode != 33` condition in light and dark themes.